The presenters type the `sessionId` node of a response as the unreadable `b.d.a.l` and depend on several scattered `BasePresenter` packages. VerifyCodePresenter, its sibling presenters and the result models should use Gson's `JsonElement` and a single shared presenter base. That keeps the code readable and keeps it compiling as those packages go away.

In VerifyCodePresenter, a successful resend (code 0) reads `result.data.c().a("sessionId")` into a variable of type `l`. It then calls `.e().trim()` on it and passes the result to `showErrorMessage`. The type name tells a reader nothing. The base class comes from `lib.common.mvp`, while other presenters use `lib.core`, `framework.core`, and similar packages. Since `ResultModel.data` becomes a Gson `JsonElement`, the local variable has to be `JsonElement` too, or the file stops compiling.

Here I only change the import and the declared type, and point `BasePresenter` at `app.core.mvp`. I leave the `c()`, `a()` and `e()` calls as they are rather than switching to named Gson accessors. This keeps runtime behaviour identical: the same node, the same trim, the same view call. ResendCodePresenter, SendVerifyCodePresenter and ApproverModel need the same retyping. A test should check that a code-0 response with `sessionId` still passes the trimmed value to `showErrorMessage`.